StoryViewActivity carries leftover clutter. Each story load creates a fresh StringBuffer in `sbuf` that nothing appears to use, and the text-selection helper copies `web` into a redundant local before dispatching the shift key. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In the `loadstory` case of the handler, the code assigns `sbuf = new StringBuffer()`. It then reads the story fields from the launching intent's extras. As far as I can tell, nothing consumes that buffer, so the allocation is probably dead. I still have to search the whole class for every read of `sbuf` before I drop it. If some other path appends to it or reads it and relies on it being reset on each load, removing the reset would change behaviour. If the field ends up with no uses, its declaration should go too. The comment about missing extras making `getExtras` return null stays as it is, and so does that behaviour.

In the text-selection method, `WebView mWebview = web` is only an alias, and the shift `KeyEvent` can be dispatched to `web` directly. The try/catch around it stays.

This is a pure cleanup. A manual check should confirm that opening a story still loads its content and that the selection action still puts the WebView into text-selection mode.